On the "establish task" screen, if the project picker is opened and then left without choosing anything, tapping submit should not create a task. Nothing is chosen, so no task should be sent to the server. Today the UI test only covers the happy path, so this case is never checked, and a task without a project could slip through unnoticed.

The EstablishTaskActivity test currently fills in the title and description, picks a project through tv1 using firstProject, picks "张工长" through tv5, submits via submit_ly, and expects the "填写成功！" notice. Nothing covers a user who opens the project picker and backs out. In that case the activity should hold off sending and should not create a task. I want to pin that down before the happy path runs. Opening the picker at all may leave some partial project state behind, so I also pick the staff member first. That way the only thing missing is the project.

I reorder the steps so the staff pick comes first. Then I open tv1 and close the picker with Activity::finish, which returns no result, and tap submit. I call OldScreens.settle() so any pending request gets through, then assert that server.store().rows("duty") is empty. This needs a new assertTrue import. After that I reopen tv1, pick firstProject, submit again, and keep the existing success-notice check. This shows the screen is still usable after the cancelled attempt. If the activity currently sends anyway, the test will fail, and the submit guard will need a look.